The blackjack screen's action button fields are named after the wrong actions. The one at x 112 splits but is called hitButton, the one at 213 doubles but is called standButton, the one at 494 stands but is called doubleButton, and the one at 594 hits but is called splitButton. Anyone reading the layout, the drawable ids or the tests has to translate every name in their head. I want each button's field name, images and test usage to match the action it performs and the picture it shows. The screen's behaviour must not change.

Right now the screen behaves correctly, but the names lie. DrawableIds carries a comment that explains the mismatch, and its hit* constants point at the split artwork, stand* at double, double* at stand, and split* at hit. In the layout, hitButton sits at x 112 with the split images, and splitButton sits at 594 with the hit images. The test mirrors this. Its buttons() helper reads fields in the order deal, split, double, stand, hit, so the string means deal, hit, stand, double, split by action. Several performClick calls carry a comment such as "// hit" on splitButton to say what really happens.

The cause is simply that the field names and drawable constant names were never brought in line with the artwork and positions. I could keep the names and add more comments, but that is what the code already does, and it keeps misleading readers. Renaming so that splitButton is the one at 112, doubleButton at 213, standButton at 494 and hitButton at 594 removes the translation step. The drawable constants need the same treatment, so that splitNormal means bj_split, and so on. Positions, images and what each click does stay the same; only which name refers to which button changes.

Several other places move with this. The layout has to create each button under its true name, and the matching click listeners have to be checked so that each button still runs the action its image shows. BlackjackRound's allow flags show a similar confusion. Where a pair or two tens are dealt, it sets allowInsurance, allowStand and allowDouble, which probably stand for split, hit and stand. Those should become allowSplit, allowHit and allowStand. In the ace branches that set allowSplit, allowStand and allowDouble, the flags should become allowDouble, allowHit and allowStand. allowInsurance goes away and allowDeal joins the set. Whatever reads these flags to enable buttons still needs a look to confirm that each flag reaches the matching button.

In the test, buttons() should list deal, hit, stand, double and split using the fields with those names. The existing expected strings then keep their meaning without any edit: "01110" for a hand of 11 where double is offered, "01101" for a pair, "01100" after a split, and "00000" while cards are dealt. Every performClick has to move to the properly named field, which leaves the trailing comments redundant but harmless.

The test should pin down that each button does what its name says. hitButton takes a 12 to three cards and 17. standButton ends the hand and lets the dealer play. doubleButton raises mainBet to 200 and drops the bankroll to 99800. splitButton sets splitBet to 100 and refuses a second split. The payout checks (bust, dealer bust at 1:1, dealer 20 beating 18) should pass unchanged, which shows the renaming altered no game logic.